The licensing agent's CORBA round-trip timeout is much shorter than configured. The configured long timeout is already in milliseconds, but the policy expects 100-nanosecond units. Licensing calls need to time out after the configured duration.

Today setTimeoutPolicyOverRide reads NbjConfig.getCORBALongTimeout() and multiplies it by 1000 before passing it to RelativeRoundtripTimeoutPolicy. The old comment assumes the setting is in seconds, turning 60 into 60000. The setting is really in milliseconds, though, and the policy counts in 100-nanosecond units. The value from the getter needs to be scaled by 10000, not 1000, so 60000 ms becomes 600000000. The current factor makes the timeout ten times too short.

I'm changing only the multiplier and rewriting the comment so it states the units. The ADD_OVERRIDE handling stays as it is. The sibling LicensingAgent copy has the same bug, written with a 1000L literal, and needs the matching 10000L fix. Multiplying a long by the larger factor could overflow only for very large configured values, which is probably not a real concern. A test should check that a configured 60000 ms produces a policy value of 600000000.